When the splash screen receives a template response with resultCode 0, the template code is discarded unless it is one of the few codes that switch the UI template and skin. Other parts of the app, such as feature flag checks, need that code, so it should be kept for every successful response.

Today the observer on viewModel.template in SplashActivity checks for resultCode 0 and then branches on it.data.templateCode. Only the listed codes, such as "mobile_ott" and "mobile_tv", change the template and skin. Any other code falls through and is thrown away. Feature flags probably depend on knowing the server's template code even when the UI doesn't switch, so the value has to outlive this screen.

I'll write the code to Hawk under the key "template" as soon as resultCode is 0, before the when block, so every successful response stores it, including unlisted codes. Hawk is simpler here than a new repository layer, and it matches the key FeatureFlags probably reads. I should confirm that key and value type in FeatureFlags. Navigation and template switching stay as they are. I'll update the comment so it says unlisted codes are stored and do not navigate. A test should check that an unknown code with resultCode 0 is persisted without navigating, and that a non-zero resultCode stores nothing.